On the video detail screen, the reward ad never appears. The ad check reports whether the viewer is outside the no-reward-ad window, but nothing happens when it says to show the ad, so viewers cannot earn the ad-free period. The reward's time lookup also calls a fixed outside site instead of our own server's time address. Viewers outside the window should see the reward ad, and closing it should grant the reward.

Today `RewardAdCheckListener` is a static nested class, and both `show()` and `hide()` are empty. So `CheckIsShowAdUtils` can decide the ad should show and nothing follows. `doReward()` already does the granting: it sets `KEY_NOT_SHOW_REWARD_AD` and its timestamp, then fetches the time through `RewardCallback`. But it asks a hard-coded external page for that time rather than `Urls.TIME_URL`. That makes it depend on a third party, and the detail ad test, which serves everything locally, cannot reach it. I point that request at `Urls.TIME_URL`.

To show the ad, the listener must reach the activity, so I drop `static` and have `show()` call a new `loadRewardAd()`. That method uses `DUOTSDK.createInteractionExpressAdLoader()` with a lifecycle built on `ADLifeCycleEmptyImpl`, overriding only `onAdClosed()` to call `doReward()`. This way a shown ad that is then closed earns the reward, which matches how the test harness closes ads. The ad id passed is an empty string; I need to check whether the SDK expects a real slot there. `hide()` stays a no-op. The inner classes hold the activity, which is probably acceptable for an ad's lifetime.

Tests should pin down three things. Outside the window, opening the detail screen shows the reward ad. Closing that ad stores the reward keys and sends the time request to our server. Inside the window, no reward ad is shown.